When the home screen refreshes from the server, the login text and the balance update, but the QR code keeps showing whatever login was drawn when the screen opened. The QR code should always encode the current login, so it stays in step with the text.

Today generateHomePage2 sets loginView to Login and pointsView to the formatted Points by hand. Then it rebuilds coupons_home from couponsHomeArray. Its doc comment says outright that the QR code is not redrawn, so loginQRView keeps the login from onCreate. If the server hands back a different login than the one the screen started with, the text and the QR image disagree. I could add QR drawing to generateHomePage2, but generateHomePage already draws the login, its QR code and the balance. Calling it instead of repeating the two setText lines keeps one path for the header and stops the two from drifting apart again. I should check that generateHomePage only touches those views and has no other side effects before I reuse it.

The coupon rebuild after that, with its null-slot behaviour, stays as it is. I also update the doc comment. A test should start HomeActivity with a token and then check that loginView and the decoded QR from loginQRView both show the login, and that pointsView shows the formatted balance.